Stopping location tracking in the main view model, or destroying the view model, can crash the app or leave a live binding behind. The code decides whether to unbind the location service by checking whether the service is running, but running is not the same as bound by this connection. If the service runs for another reason, unbindService throws IllegalArgumentException. If unbinding happens in STOP and again in onDestroy, the second call can throw too. Unbinding should happen exactly when this view model holds a binding.

Right now `MainViewModel` binds `locationServiceConnection` with BIND_AUTO_CREATE and calls `app.unbindService` in two places: the STOP branch and `onDestroy`. Both calls are guarded by `ServiceUtils.isServiceRunning(ZHLocationService::class.java)`. That check asks the system whether a service of that class is running anywhere. It says nothing about whether this particular connection is bound. A service that was started or bound from elsewhere passes the check even when our connection is not bound, and unbindService then throws IllegalArgumentException. The comment in `onDestroy` already admits that STOP may have unbound first. With only the running check, a second unbind is still possible whenever the service keeps running, and that one throws as well.

The fix I want is for the view model to track its own binding. I'll keep a private boolean that becomes true right after the bindService call. Each guarded unbind checks it and resets it to false. Then STOP followed by `onDestroy` unbinds only once, and a view model that never bound never unbinds. Once the `ServiceUtils` import is no longer used, I'll remove it. I'm setting the flag whatever bindService returns. If bindService returns false, Android still expects unbindService, so that choice is acceptable.

To test this, I'd run STOP and then onDestroy, call onDestroy without ever binding, and run with the service started externally. None of these should throw, and a normal bind-then-stop should still unbind.